Linking one output channel to another does nothing in practice. If CH1 is linked to CH3 and I then change CH1's gain, high-pass frequency, mixer volumes or a band in the manual EQ editor, CH3 keeps its old values, so linked speakers drift apart. Edits made while a link is set should also land on the linked output. Once the link is switched off, each channel should keep its own values again. The all-pass dialog's polarity range also needs to be tightened: 180 should be accepted, and a value like 300 refused.

Each output channel already stores a `link_Type` on its `Output_Data`, and `Common.link_ff` means no link. But `link_Type` is not part of the output block that goes to the device, so the device never applies the link. The send loop (`DataProcess.CompareData`) only writes whatever changed in `Data.receive_*`. So when only the current channel changes, only that channel is written. The input side already deals with this: `ManageUtil` copies an input EQ edit to the linked input channels. The output side has nothing like that, which is why CH3 stays put.

I'll mirror the input approach. I'll add an output link helper in `ManageUtil` that takes the edited channel `Common.OutputChannel` and, unless its `link_Type` is `link_ff`, copies one group of fields to `Data.receive_ouput[link_Type]`. The groups are:
- gain
- the crossover edges (frequency, filter and level on both sides)
- polarity and all-pass
- the twenty mix volumes
- band `Common.EQ_Num`

Copying only the group that was touched keeps a linked channel's other settings intact. Because the send loop diffs data, I don't have to send anything myself; once the target's fields change, both channels go out.

Another option would be to copy the whole `Output_Data` on every edit. I'm avoiding that because it would also overwrite the target's own link setting and anything else that belongs to that channel. Applying the link at send time would also work, but it would scatter link logic into the protocol layer.

Every place that edits an output has to call the helper after it stores its value. That means:
- the gain bar and the HP/LP frequency dialog on the frequency page
- the mixer rows
- the all-pass dialog
- the manual EQ editor, which uses the crossover group when the selected item is the HI or LO edge and the EQ group for a band

I still need to check each page for the exact spot where it writes. While I'm in the manual EQ editor, I'll also make it scroll the current channel button into view, since the bar only shows a few of them.

Edge cases:
- With `link_ff` the helper must return immediately.
- Turning the link off must stop the copying without rolling anything back.
- `Common.EQ_Num` is global, and opening the manual EQ editor changes it, so the test teardown has to reset it to 0 next to `OutputChannel` and the link types.

The test should walk through the real UI rather than call the helper. It first sets CH3's `h_freq` to 20 so that matching values actually mean something. Then it links CH1 to CH3 through the popup (tag 2) and checks each group:
- Dragging the gain bar to 200 puts 200 in CH3.
- Pressing the HP frequency add button makes the two `h_freq` values equal.
- Dragging the first mixer row to 9 puts 9 in CH3's `IN1_Vol`.
- Dragging band 1 in the manual EQ editor makes CH3's level and frequency match CH1's.

For the EQ drag I'll reuse the handle-drag helper in `DelayEqTest` (`dragHandle`, with `drawnHandle` made package-visible), which finds the handle from the circle the editor draws. That way the test doesn't depend on the editor's coordinate math.

Finally, the test switches the link back to `link_ff` and drags the gain to 300. CH1 should read 300 while CH3 keeps 200.

The all-pass polarity check in the existing test moves with the new limit. 300 joins the refused inputs, 180 is the accepted value that gets stored, and the other bad Hz and Q inputs stay as they are.